When a saved report is loaded, the individual analysis checkboxes do not match what was saved. Checking a group ends up ticking every analysis in it, and an analysis whose code appears inside another code (for example "1" inside "12") shows as selected by mistake. Loaded reports should show exactly the analyses that were saved.

The loading code walks childList and checks each box when servicios.indexOf(srvCod) is above -1. It collects the srvTipCod values to decide whether cb_microbiologia and cb_fisicoquimico get checked. That test is a plain substring search on the comma-joined string, so a short code matches inside a longer one. There is a second problem with order. The child boxes are set first, and the group boxes are set afterwards. As the comment says, a group's listener sets every box of the group to the new state. So setting the group wipes out the individual choices just made.

To fix the match, I wrap both servicios and the code in commas before searching, so only whole entries match. I use this same test for building valores and for checking the boxes. To fix the order, I set the group boxes from valores first and then set the children in a second loop, so the saved values end up last. This assumes servicios has no spaces after its commas; the save side still needs a check for that. I also need to check whether the child boxes have listeners that change the groups. A test should load a saved plan where only some of a group is selected and where one code is a substring of another, then confirm that exactly those boxes are checked.